A default-constructed Battery (no backing array yet) cannot be copied: both the copy constructor and assign throw a NullPointerException instead of producing an empty battery. Also, equals throws when the battery holds a null element rather than comparing it. Copying empty batteries and comparing batteries that contain nulls should both just work.

The copy constructor and assign both call Arrays.copyOf on the source's myElements. That field can probably be null for a freshly default-constructed Battery, and then copyOf throws. I want the copy to keep the same state: a null array stays null and mySize is copied over, rather than allocating a zero-length array. Inventing an array here would make copies hold storage the source never had. The non-Battery branch of assign is a separate path that copies element by element, so I leave it alone.

In equals, the element loop calls at(index).equals(...), so a null element on the left throws. Switching to Objects.equals makes two nulls equal and null versus a value unequal, and that needs the java.util.Objects import. The test should check that a cloned empty battery is empty, that assigning an empty battery makes the target equal to it, that [null, 2] differs from [1, 2], and that [null, 2] equals [null, 2].